The player presenter's action names no longer say what they do. Stop plays the short beep, and Resume plays the long beep. Reset requests Android permissions. Pause and Refresh report that Fit permissions were granted or denied. Finish asks the user for Fit permissions. LoadingChanged carries the "denial over a month old" flag, yet its field is called isLoading. Anyone reading the event collector or the callbacks is misled, and the wrong names invite bugs. Each action should be renamed to describe what it actually does. Behaviour must stay exactly the same.

Today the event collector maps presenter actions onto effects that don't match their names. Stop starts shortBeepPlayer and Resume starts octaveBeepPlayer. Reset launches multiplePermissions with the wrapper's Android permissions. Pause shows the "permissions granted" snackbar and Refresh shows the "denied" one. Finish builds the request-code-3 dialog that asks for Fit permissions. LoadingChanged is the worst of them. In init() it is dispatched with wasDenialBeforeMonthAgo(), but the collector reads event.isLoading and explains it in its comment as "while loading". So the rule behind the explanation dialog is effectively hidden: the dialog with request code 2 appears when the stored denial is over a month old and Android permissions are missing, and otherwise checkFitPermissions() runs. Progress also has an isLoading field, which adds to the confusion.

The fix is a pure rename inside the sealed PresenterAction. The new names are CheckPermissions(wasDenialBeforeMonthAgo), PlayShortBeep, PlayLongBeep, RequestAndroidPermissions, FitPermissionsGranted, FitPermissionsDenied and AskForFitPermissions. Progress, ExerciseSetSelected, Error and Complete keep their names. I could add new actions and keep the old ones as aliases, but that leaves two names for one meaning. Since the enclosing class is a sealed class, a clean rename lets the compiler flag every stale reference. I keep each branch body as it is, so only names and comments change, and the field reads event.wasDenialBeforeMonthAgo.

Other places must follow. In the presenter, init() and checkFitPermissions() change. In the fragment, these change: the REQUEST_CONNECT result (granted), the denied path after setGoogleFitPermissionDenied, the short and long beep dispatches (the long one is still posted to the main looper with a 1000 ms delay), and onPositive/onNeutral for request code 3. The three callbacks change too, along with their KDoc. RequestPermissionsRationaleCallback's doc currently says "the player finishes", which is wrong; it actually asks for Fit permissions. The collector's comment on the permission branch should describe the denial condition instead of loading. Nothing here should change ordering or conditions. The long beep still fires whatever the state is 1000 ms later, and checkFitPermissions still asks when no denial is stored or the denial is over a month old. I should probably grep for remaining references in tests or other modules, because anything matching on the old names will fail to compile.

Tests should pin the mapping rather than the names. CheckPermissions(true) without Android permissions must show dialog code 2. CheckPermissions(false) must call checkFitPermissions. RequestAndroidPermissions must launch the permission request. The granted and denied actions must show their respective snackbars. The two beep actions must start the matching players. Checking that init() dispatches CheckPermissions carrying wasDenialBeforeMonthAgo() would guard the flag's meaning as well.